The collection list's delete callback checks the request result and the server's return code against a bare literal 1. The same meanings are hard-coded across many screens, so they are hard to read and easy to get wrong. These checks should use the project's shared named codes, with behaviour left unchanged.

In CollectionListActivity, the delete callback first checks taskData.mResultCode == 1, which means the request came back with data. It then casts mResultData to an int and checks that against 1, which means the server accepted the delete. On success it shows the "删除成功" toast and calls refresh(). Otherwise it goes to the else branch. The two 1s mean different things, but the code does not say so. The same pattern repeats in the cart, order, address, publish and user-info screens, which also use -1 for a repeat and compare mResultCode against 2.

I will import tsou.constant.CONST and compare against CONST.GET_SERVER_DATA_SUCCESS_NORMAL and CONST.RETURN_CODE_SUCCESS. I am not adding local constants per class, because the other screens share the same vocabulary and it should live in one place. Behaviour depends on those constants equalling 1, so I still need to confirm their values in CONST. A test should check that a result of 1 with a return of 1 still shows the toast and refreshes, and that any other value still takes the else path.